Timestamp initialization in the histories channel has several rough edges. Callers waiting on the initialization future can hang forever if initialization starts without that future existing. When the retry sleep is interrupted, the code swallows the interrupt and keeps retrying instead of stopping. Anyone woken by the future's completion may still see the channel reported as uninitialized. Finally, the history table cursor is not closed if reading records throws. Initialization should be observable, stop cleanly on interrupt, and never leak cursors.

Today initializeTimestampData requests the last timestamps and, on failure, retries up to MAX_INIT_RETRIES times, sleeping a growing multiple of RETRY_DELAY each time. An InterruptedException during that sleep is caught and ignored, so the interrupt status is lost and the retry goes ahead anyway. The fix is to restore the interrupt flag, reset initRetries to zero so a later attempt starts fresh, and return. That makes an interrupt end the retries instead of just shortening the sleep, and the comment about the sleep needs updating to say so.

timestampInitializationFuture is only completed in setTimestampsInitialized if it is non-null. When initialization starts with no future created, nothing exists for waiters to observe. Creating the future at the start of initialization, but only when it is null, keeps a future that already exists instead of replacing one a waiter holds. setTimestampsInitialized also completes the future before setting timestampsInitialized = true. A dependent stage running synchronously on complete() could therefore read the flag as false. Setting the flag first closes that ordering gap.

In the last-sent-times loop, the TableCursor is closed by an explicit cursor.close() after the loop, so an exception in the loop skips it. Wrapping the cursor in try-with-resources guarantees the close. This depends on TableCursor being AutoCloseable, which still needs a check. The existing catch clauses keep working with the resource form.

Tests should check three things. An interrupt during the retry sleep stops the retries and leaves the thread's interrupted flag set. A callback on the future sees timestampsInitialized as true. The cursor is closed when iteration throws.